Our SDK code compares `Build.VERSION.SDK_INT` against bare numbers such as 9, 11 and 23, and opens SharedPreferences with a bare `0` as the mode. Readers have to remember which Android release each number means, and these checks are hard to search for or review. The same habit shows up across the SDK and its tests. I want these spots to read in terms of the platform's own names for API levels and preference modes, with no change in behaviour on any device, so the intent of each version gate is obvious at a glance.

The class gates several pieces of behaviour on the running API level, and each gate uses a raw integer. Screen and csboard orientation both fall back from SENSOR_LANDSCAPE to LANDSCAPE when `SDK_INT < 9`. `loginByGamePlayIdGuestCache` uses `executeOnExecutor` with the thread pool only when `SDK_INT >= 11`. `hasPermission` returns true outright below 23. Separately, `sendReferrer` and its `onSuccess` callback both call `getSharedPreferences(REFPREFKEY, 0)`. None of this is wrong, but a reviewer has to know that 9 is Gingerbread, 11 is Honeycomb and 23 is Marshmallow, and that mode 0 means private.

I plan to swap each literal for the matching platform constant: `Build.VERSION_CODES.GINGERBREAD`, `HONEYCOMB` and `M` for the version checks, and `Context.MODE_PRIVATE` for the preference mode. The nearby comments already describe these thresholds in words ("needs API 9", "Below API 23"), so the constants make the code agree with its own comments. A local helper or a project-wide table of thresholds would only add another layer of naming on top of names Android already provides.

The main risk is changing behaviour by accident. Each replacement has to be numerically identical and keep the same comparison operator, so `<` stays `<` and `>=` stays `>=`. `GINGERBREAD` is 9, `HONEYCOMB` is 11, `M` is 23 and `MODE_PRIVATE` is 0, so every condition evaluates exactly as before. These are compile-time `static final int` values, so javac inlines them. That means referencing, say, `VERSION_CODES.M` on an old device does not require that field to exist at runtime. `Context` is already in use in this class, so no new import is needed here.

The same cleanup belongs elsewhere so the codebase stays consistent. The alarm receiver's notification-channel check at 26 becomes `VERSION_CODES.O`. The purchase activity's immersive-mode checks at 19 become `KITKAT`. Both purchase activities' `switch` statements map billing response codes to error codes, and those cases through 8 move to the named constants on `Backing` while `case 9` stays a literal, keeping every case-to-error mapping exactly as it is. I still need to confirm that each `Backing` constant holds the value of the literal it replaces. The referrer test reads the same preference file, so it should also use `Context.MODE_PRIVATE`, and it needs the `Context` import.

Since this is a pure readability change, the tests should prove nothing moved. The existing Robolectric test for `sendReferrer` already checks the important part: after one call, the preference file holds "app_is_used", and the referrer body contains the expected source. It should keep passing unchanged apart from the mode argument. Beyond that, the existing suite passing is the real evidence, along with a careful read that no operator or value shifted in any of the replaced comparisons or switch cases.